When a vote send keeps failing, the retry counter is only cleared by a successful send. So once one vote record has used up its five resends, every later vote record gets no retries until something succeeds. Each new vote record should get its own five resends.

Right now the handler in VoteDetailActivity clears activity.retryCount only in the 1009 success branch, and the comment there says so openly: success is the only reset. The message that carries a new vote operation string calls fillVoteRequest and then WalletRequests.sendTransaction with activity.request. It leaves whatever count is left over from the previous record. Retries after failures probably rise toward the five-attempt cap, so a record that failed five times leaves the counter at the cap. The next, unrelated record then fails once and gets no resend.

The fix is to set retryCount to 0 right after fillVoteRequest builds the new request, before the send. The reset belongs to the new record, not to the send path, so retries of the same request don't clear it and the per-record cap still holds. I'll also update the success comment to say both resets exist. A test should fail one record until it is exhausted, then submit a new record and check that it gets its full set of resends again.